When a user has certificates for their keys, the token's public keys are plain RSA keys that carry no link to those certificates. The H005 code cannot get the certificate digests it needs from them. Keys that have a certificate should be handed out in a form that still carries that certificate. This must hold both for freshly generated tokens and for tokens loaded from the database. The existing test should pin down this behaviour.

Today the token reads each public key from its stored modulus and exponent. It reads the certificates separately, so getSigPubKey, getEncrPubKey and getAuthPubKey return bare RSA keys. For H005 the digest has to come from the certificate, not from the key. Anything that only receives the public key therefore has nothing to hash. I want to wrap the key in CertificateAsKey, built from the encoded first certificate, whenever certificates exist. That way callers keep an RSAPublicKey and do not have to pass certificate lists alongside it. When loading, the certificates have to be read before the keys so they can be used for the wrapping. In generation, the wrap is applied after the self-signed certificates are created. If either the key or the certificate list is null, the key passes through unchanged. That keeps H004 tokens and tokens without certificates as they are.

In the test, equality between the loaded key and the certificate's public key may no longer hold, because the wrapped key is a different type. I'll compare moduli instead. I'll also drop the encryption-key equality check. The test should assert that getEncrPubKey is a CertificateAsKey and that its certificate bytes match the stored encryption certificate.